The hint callback in BlockPathSuggester takes a parameter called `arg1`, which says nothing about what it holds. Readers have to work out that it is the text being completed. The wanted outcome is a descriptive parameter name, with behaviour left exactly as it is.

Inside BlockPathSuggester, the overridden `updateHints(Object arg1)` returns early with no hints while the GUI is busy or a task runs. Otherwise it nudges the tooltip manager and turns `arg1.toString()` into `toMatch`, which then splits into a prefix and a suffix for the Tcl lookup. The name `arg1` is placeholder-like and hides that the object is the current input context being matched. I am renaming it to `context` and updating its single use in `toMatch`. Nothing else about the method changes: the signature type stays `Object` and the override still lines up. The same cleanup applies to `connectPins` in ConnectPinsDialog, where `obj1` and `obj2` become `from` and `to`.

I am keeping this a pure rename. I am not narrowing the type to `String` or changing the conversion, because that would alter the override contract with the parent. Since behaviour is unchanged, existing tests should still pass, and the compiler is the main check that no stale `arg1` reference is left behind. A small test could still confirm that hints come from the string form of the passed object, split around the separator.